The fiscal-union verification screen, like its sibling verification screens, still relies on the app-local helpers ActivityLauncher, FileHelper, JsonHelper, NoticeIdCodec and ToastHelper. These duplicate the shared utilities the rest of the project uses. NoticeIdCodec is also being used for plain string-emptiness checks, which misleads readers. The screen should use the common utilities for navigation, file access, JSON parsing, string checks and toasts, and its behaviour must not change. Saved drafts must still load from the same file, validation messages must fire in the same order, and the picker screens must open with the same request codes.

Today the activity does five kinds of utility work through local helpers. restoreLocalInfo reads MavinVerifyFiscaUnionInfo.json from FileHelper.getDataDir with FileHelper.readText and parses it with JsonHelper.parseObject. If the result is null it falls back to an empty info. The picker rows open CheckBoxGridViewActivity and ChoiceStatusActivity through ActivityLauncher.startForResult with codes 1001, 1008 and 1003. validateForm and hasUnsavedInput test strings with NoticeIdCodec.isEmpty, and it is unclear why an id codec carries that method at all. Toasts go through ToastHelper.show. The save path writes either the JSON of info or an empty string, depending on the "FiscalUnionInfo" preference.

The need is consolidation. The same helpers are being replaced in the BeeNet verification activities and in CheckBoxGridViewActivity, so this screen should move at the same time. Otherwise it stays the last holdout on a parallel set of utilities. I map each call one to one. ActivityLauncher.startForResult becomes ActivityNavigator.startActivityForResultWithBundle. FileHelper.readText and writeText become FileUtils2.readFile and writeFile, and getDataDir becomes FileUtils2.getFilesDirPath. JsonHelper.parseObject becomes JsonUtils.parseObject, NoticeIdCodec.isEmpty becomes StringUtils.isEmpty, and ToastHelper.show becomes ToastUtils.show.

I could keep the old helpers as thin wrappers that delegate to the shared ones, which would leave the call sites alone. But that keeps the misleading NoticeIdCodec name in use for string checks and doubles the surface anyone has to learn. Switching the call sites directly is a mechanical change and leaves nothing behind.

The risky parts are semantic, not syntactic. The draft path matters most. If FileUtils2.getFilesDirPath does not resolve to the same directory as FileHelper.getDataDir, existing drafts silently stop loading. That still needs a look, including whether it ends with a separator, since the file name is appended directly. CheckBoxGridViewActivity moves from getStoragePath to the same getFilesDirPath, which makes me want to confirm the directories really agree. Next, JsonUtils.parseObject must return null, not throw, for a missing file or for the empty string that onStop writes when the flag is false. restoreLocalInfo depends on that null to build a blank info so collectForm never writes into null. StringUtils.isEmpty must treat null and "" the way NoticeIdCodec.isEmpty did. Its handling of whitespace-only input also matters, because it decides whether a name made only of spaces passes validation. Finally, ToastUtils.show has to accept a bare string without an explicit context.

Beyond this file, the other verification activities and CheckBoxGridViewActivity take the same substitutions. Once nothing references the old helpers, they can probably be retired, though I want to search the project for remaining callers before deleting anything.

A test should pin down several things. A draft written before the switch must still restore afterwards, which confirms the path. A missing file and an empty file must both produce a usable blank info. validateForm must report only the first missing field, checked in the order real name, company, industry, status (statusId 0), then domain, with the same Chinese messages. hasUnsavedInput must stay false for blank views. Each picker row must still launch its target with request codes 1001, 1008 and 1003 and the same bundle keys.